Several Robolectric tests each carry their own copy of the same private helper. It waits on a coroutine while idling the main looper so that Volley responses get delivered. We want that logic defined once and shared, so the copies cannot drift apart and new repository tests can reuse it without pasting it again.

ClassRepositoryImplTest, UserVisitsRepositoryImplTest and CancelAppointmentTest each define an identical private `await(call: Deferred<T>)`. It loops while the deferred is not completed, idling the shadowed main looper and sleeping 10 ms each time, then returns the result through runBlocking. The loop is needed because Volley answers on the main looper. That looper only advances when the test thread idles it, so a plain runBlocking await would hang.

I'll move this into one shared top-level function, `awaitOnMainLooper` in the `standin` package, and replace each call site. It needs the same signature and the same looping behaviour so that failure cases still work. Tests that wrap a call in runCatching and expect a VolleyError must still get the Result back. Each file then drops its now-unused Deferred, shadowOf and runBlocking imports. ClassRepositoryImplTest still calls runBlocking for the StaffDao lookup, so that import stays there. I'll also check whether any Looper imports become unused. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies did.